The "field must not be empty" check used by our panels is reached through a helper whose name doesn't say what it does. It should live under a name that reads as an assertion about UI input, and every panel's validation should keep behaving exactly as before.

In FileLogServicePanel, isCorrect calls ComponentVerifier.notEmpty on directoryField. The message comes from a StringResource built with eventContext and directoryFieldName. When the field is empty, the call throws a VerificationException, which is caught. The helper is being renamed to UIAssert in the same package, com.elrorio.util.gui.tools. So this file just needs its import swapped and the call retargeted. The argument list and the catch block stay as they are.

I could leave a deprecated ComponentVerifier delegating to UIAssert instead of touching every caller. But with a plain rename, each panel's call and import change the same way, and there is only one name to maintain. Several other panels need the same edit, including EmailServicePanel, SyslogServicePanel, CredentialsPanel and TriggerEditPanel. I still need to check that nothing else in the project references ComponentVerifier. A test should confirm that an empty directory field still makes isCorrect report failure with the resource-derived message, and that a filled field passes.